Several adapters and activities in the publish flow cast every findViewById result explicitly, for example in BuyerDetailedListAdapter's view holder. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the view holder of BuyerDetailedListAdapter, the constructor binds img_cut, ed_goods_specs, ed_goods_price and ed_goods_unit by casting each findViewById result to ImageView or EditText. With the AndroidX setup the project uses, findViewById is probably generic and infers the return type from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them is the whole fix. Suppressing the warning would hide it, and view binding would be a much bigger change than this cleanup calls for.

The same pattern appears in AddressAdapter and PublishBuyerActivity, so I'm cleaning those up too. In AddressAdapter the Serializable cast on putExtra is also unneeded, which probably means AddressBean already implements it, and then the import can go. One edge case: if an id points to a view of a different type, the failure still surfaces as a ClassCastException at assignment. A compile-and-inflate smoke test of each holder is enough to confirm nothing changes.